The LDAP lookup in LDAPHelper has resource and robustness problems. The directory contexts opened to query LDAP for database services and for naming contexts are never closed, so each lookup leaves a connection open. The reader used to parse the ldap.ora or .ldap file is also never closed. On top of that, if a directory entry has no orclnetdescstring attribute, the service lookup fails with a null dereference and the whole service list is lost. Lookups should release their connections and file handles, and entries missing that attribute should be skipped.

Right now both LDAP methods create a DirContext through new InitialDirContext(env), run a search, and walk the results. Nothing ever calls ctx.close(), whether the search succeeds or throws, so every call leaks a connection. In the service lookup, each result's "orclnetdescstring" attribute is read and att_descstring.get() is called with no check. An entry without a descriptor string throws a NullPointerException, which probably ends up in the surrounding catch and drops every service that was found before and after it. The file reader that parses ldap.ora or .ldap is opened inside a try block but never closed.

For the contexts, I'll put the existing body in a try/finally that closes ctx. DirContext is not AutoCloseable, so try-with-resources isn't available there. I'll leave the body's indentation alone to keep the change small, even though that stacks two closing braces before the finally. For the null descriptor, I'll skip that entry with continue rather than abort or insert a placeholder TCPTNSEntry. An entry with no connect string can't be used, and the remaining entries should still load. The BufferedReader is Closeable, so I'll move it into a try-with-resources header on the existing try and keep its catch handling.

Tests should check that a search result lacking orclnetdescstring is skipped while its siblings still appear in dbServices and dbns. They should also check that the context is closed when the search throws, and that the config file handle is released after parsing.